The picture dialog used for choosing an avatar misbehaves in several edge cases. Suppose the user picks from the album and is then asked for camera permission. Granting it launches the camera over the album, even though the camera was never chosen. When the storage where the capture and crop files go is not writable, the dialog can crash instead of simply closing. Some picked images also crash the path lookup, for example Downloads entries with non-numeric IDs or providers without a data column. In each case the dialog should end quietly, or carry on with the choice the user actually made.

Today onRequestPermissionsResult calls startCamera whenever the first grant result, CAMERA, is granted. That permission prompt can appear even when the caller asked for the album. The album flow has already started ACTION_GET_CONTENT by then, so granting the permission opens a camera on top of the picker. Nothing in the handler checks what the caller asked for. The handler also ignores whether onCreate already started the capture itself.

My fix is to make the start conditional. It should start only when isTake() is true and imageFile is still null. takePhoto sets imageFile when it creates the capture file, so a non-null imageFile tells me the capture is already underway. I considered tracking this with a separate flag, but I would rather not add state when imageFile already carries the answer. The limit is that createImageFile can fail and leave imageFile null. In that case a later grant would simply try again, which is fine.

The file creation has two null problems. In takePhoto, Uri.fromFile(imageFile) runs before the null check, so a failed createImageFile crashes there. The URI creation and its log line need to move inside the existing check. The crop file created up front has the same issue. Without it, mCropImageUriFromFile cannot be built and a later crop has nowhere to write. I'll dismiss and return in that case. This matches how the dialog closes when the camera fails to start. I still need to confirm that dismissing at that point in the lifecycle is fine for this DialogFragment.

Path resolution breaks in two places. The Downloads branch calls Long.valueOf(docId), and that throws when docId is something like "raw:/..." or "msf:42". I'll catch the NumberFormatException and leave imagePath null, since callers already have to handle a null path from the other branches. Separately, getImagePath reads getColumnIndex(DATA) without checking it. A provider with no DATA column returns -1, and getString(-1) throws. I'll require the index to be non-negative as well as moveToFirst, and keep closing a non-null cursor unconditionally. Its doc comment will say that a missing column also gives null.

I can't tell from here how every caller reacts to a null imagePath. I believe it already happens for unmatched authorities, but the crop and upload path is worth a look. The permissions array always puts CAMERA first. Storage refusal still doesn't block the capture when the camera is granted, and I'll keep that behaviour and update the comment to say when the start happens.

The test I care most about is the album case. With CAMERA denied and a camera app registered, choosing the album should start ACTION_GET_CONTENT. Delivering a granted result to the permission request should then start no further activity. The existing cancelled-camera test should keep passing after I move the camera-app setup and the popup tap into helpers. If practical, I'd also cover a non-numeric Downloads docId returning no path instead of throwing.